In CreateNewProjectActivity, the local variable that holds the launching Intent is named getIntent, the same name as the Activity method it comes from. This makes the project_id lookup confusing to read. Rename it to a plain noun so the code reads clearly, and keep behaviour exactly the same.

Right now the code stores the result of getIntent() in a local Intent that is also called getIntent. It then checks hasExtra("project_id") on it and reads the id with getStringExtra. Java allows a local variable to share a method's name, so the code works. But getIntent.hasExtra(...) looks like a call on a method reference, and a reader has to stop to see that it is a variable. A plain noun, intent, fixes that. I'm only renaming the variable and its two uses in this block. I'm not inlining getIntent() at each use, because one local keeps the extra lookup in a single place.

Nothing else changes. The comment about the id arriving as a decimal String still applies. A null from a non-String extra, or a non-numeric value, still makes Integer.parseInt throw NumberFormatException, and this rename doesn't touch that. Since behaviour stays the same, no new test is needed. Any existing test that starts the activity with or without project_id should still pass unchanged.